The device track loader still finds the music folder through an older draft-manager accessor. It should use the draft manager's current draft state instead. Both the audio file scan and the file observer that triggers reloads have to look at the same directory that the active draft uses.

Right now DeviceTrackLoader reaches the music folder in two places through draftManager.get().musicDirectory(). The first is the IO-dispatched walk(). It descends into subdirectories and keeps only files that MediaType classifies as AUDIO, and it skips any file whose duration cannot be read. The second is the FileObserver, which watches DELETE and CLOSE_WRITE and then calls onNewDataAvailable(). The draft manager now exposes the active draft as an observable current value that carries a dir. So I am reading current.value.dir at both call sites. Keeping the scan and the observer on the same accessor matters, because if they diverge the loader could list one folder while watching another.

One edge case is that current.value is a snapshot. The observer binds to whatever directory is current when it is created. If the draft switches later, it probably keeps watching the old folder, which still needs a look. I also need to confirm that dir is the same folder musicDirectory() returned, and not the draft's root folder, because walk() recurses. A test should show that the loader lists audio files from the current draft's dir, ignores non-audio files, and reloads when a file there is written or deleted.